The store detail screen still talks to the backend over plain HTTP when it loads store details, posts a comment and toggles following a store. Every backend call in the app should use HTTPS instead, so that these screens keep working consistently with the rest of the app.

Right now `volley_Info`, `vPinglun` and `volley_shouchang` each build a Volley `StringRequest` against a hard-coded URL string that starts with `http://`. The paths and parameters are fine. Only the scheme is wrong. The same pattern repeats across many activities, with several different hosts, and some use `CustomerHttpClient.post` rather than Volley. Tempting as it is to pull a shared base URL into one constant, the hosts differ from file to file, so that refactor would be much wider and riskier. I'll switch the scheme in place at each call site and leave the hosts, paths, methods and request bodies exactly as they are.

The server side still needs a look. Each host has to present a certificate valid for its name, or these requests will start failing into the error listeners. The other activities with the same literals need the same edit in this pass. A useful check afterwards is a search for any remaining `http://` endpoint strings in the sources. On a device, I'll confirm that store details load, that comments post, and that following a store still toggles correctly.